The public methods on CompositionResult have names that don't match what they do. Most of them carry a stray "2" suffix: addMovement2, setAlpha2, setColor2, setColorFilter2, setFilterBitmap2, setShader2, setStrokeCap2, setStrokeJoin2, setStrokeWidth2 and setStyle2. The getter for the delete drop target is written as getmDeleteDropTarget, so the field prefix leaks into the API. This makes call sites like the drag handling in DragController harder to read and to search. Callers should be able to use the plain, conventional names, with no change in behaviour.

CompositionResult is a small holder with three untyped slots: primary, secondary and tertiary. Depending on how it is used, primary holds a Paint, secondary holds a Shader or a ButtonDropTarget, and tertiary holds a VelocityTracker, a BlurMaskFilter or a ColorFilterWrapper.

The methods that work on these slots have names like setAlpha2 and setStrokeWidth2. The trailing "2" says nothing about what the methods do. getmDeleteDropTarget exposes a member-field naming habit in a public getter. Nothing in the method bodies needs these odd names, and I can't tell why they ended up this way. They simply get in the way of readers and of anyone grepping for the obvious name.

The fix is a pure rename. I drop the suffix from each setter and from addMovement, and I rename the getter to getDeleteDropTarget. I am not adding forwarding aliases under the old names. Keeping both would leave two names for the same thing, and the point is to get rid of the confusing ones. The bodies stay exactly as they are:
- the alpha rounding via Math.rint of f times 255;
- the flag checks for stroke cap, join and filter-bitmap;
- the style mapping where 1 means STROKE and anything else means FILL;
- the casts of primary, secondary and tertiary.

The comment in recycleVelocityTracker refers to addMovement2 by name, so I update it to say addMovement. Otherwise it would point at a method that no longer exists.

Because these are public methods, every caller has to change in the same step. DragController calls flingHelper.addMovement2 on the screen-space copy of the event, and that becomes addMovement. I still need to search the whole project for the other old names, especially setColor2, setShader2 and getmDeleteDropTarget. Any I miss will fail to compile, which is noisy but hard to overlook. I also need to check whether anything reaches these methods through reflection or string lookup. A rename would break that silently, so it deserves a look.

One edge case is overloads. Renaming setAlpha2(float) to setAlpha, for example, could collide with another method of the same name, or shadow an inherited one. The class is declared final and doesn't visibly extend Paint, so a real collision is probably unlikely. I still want to confirm that none of the new names already exists with the same parameter types.

Since behaviour shouldn't change, the tests are there to guard against slips. One test should check that a drag still records velocity through addMovement. It should also check that after recycleVelocityTracker, the next addMovement gets a fresh tracker instead of reusing the recycled one. Simple checks on the Paint are enough for the rest:
- setAlpha(0.5f) gives the expected rounded integer alpha;
- setStyle(1) gives STROKE;
- setColorFilter(null) clears the filter.